The login code-entry screen's view binding calls helpers with unclear names (classes `b_2` and `c_2` in package `butterknife.c`, methods `a`, `b`, `c`). It is hard to tell which call finds a view, which casts it and which does both. These names probably do not match anything the Butter Knife library actually exposes. I want this binding to use the library's real public helpers and click listener, with the same behaviour. The close button and both countdown views should still route clicks to `onViewClicked`. The other views should stay plain fields, so the screen builds and reads clearly.

Today the `LoginTwoActivity_ViewBinding` constructor looks up six views on `source`. For `ivLoginClose`, `tvCount` and `tvCountVoice` it first calls `c_2.b` with an id and a message naming both the field and the `onViewClicked` method. It then passes that view to `c_2.a` with a target class. It stores the raw view in a member, such as `ivLoginCloseView`, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. For `tvToWho`, `tvReTips` and `underline` it calls `c_2.c` with the source, id, message and class in one step, and attaches no listener.

The trouble is the names. From the argument shapes I read them this way. `b` finds a required view. `a` casts an already-found view to a type. `c` finds and casts in one call. `b_2` is the click-listener base with a `doClick` hook. These names probably do not match what the Butter Knife library publishes. So the binding is fragile to build and hard to review. Sibling code already points at the real helpers: `AgreeDialog_ViewBinding` calls `Utils.findRequiredView`, and its comment describes that call's throwing behaviour.

So I am mapping each call to its real counterpart:
- `findRequiredView` replaces `b`.
- `castView` replaces `a`.
- `findRequiredViewAsType` replaces `c`.
- `DebouncingOnClickListener` replaces `b_2`, keeping `doClick`.

I considered keeping the odd classes as thin local wrappers that delegate to the library. That would add code nobody wants and keep the unclear names in every binding. The same rename is going into `SwitchActivity_ViewBinding`, the `AgreeDialog_ViewBinding` call to `Utils.c`, the dagger factories, and `AndroidIdAspect`. Those other edits use `Preconditions.checkNotNull`, `Provider` and `ProceedingJoinPoint.proceed`. Doing this binding the same way keeps the project consistent.

Things I must not disturb:
- The ids and message strings stay exactly as they are, because the library's failure messages reuse them.
- The target classes stay the same, including `SeparatedEditText` for `underline`.
- The three clickable views still keep their stored references, which `unbind` probably uses to clear listeners. The `unbind` body still needs a look to confirm it relies only on those fields and not on anything from the old classes.
- `tvToWho`, `tvReTips` and `underline` must remain field-only.

A test should pin down four things. First, binding against a layout that has all six ids sets every field to a view of the expected type. Second, a layout missing a required id makes binding throw. Third, clicking each of the three clickable views calls `onViewClicked` with that view. Fourth, after `unbind`, clicks no longer reach the activity.